The login screen's code is confusing to read. The field holding the LoginRepository is still named as if it were a presenter. The password check takes a parameter called "email". The reset-password dialog looks up the same URL view twice and casts the result, even though the cast is no longer needed. Behaviour is fine, but these names mislead anyone working on the login flow and make reviews slower. I want the screen's naming and view handling cleaned up to match what things actually are, with no change to what users see or to how login behaves.

LoginActivity keeps its LoginRepository in a field called loginPresenter. Every call site reads as if it talks to a presenter: requestPasswordReset in onForgotPassClick, fetchUserStatus after the email passes isValidEmail, performLogin once isPasswordPresent succeeds, and verifyEmail in the status handler's case 0. The type is already a repository, so the name is just stale. isPasswordPresent is documented as taking the password text, yet its parameter is named email, which is easy to misread as a copy-paste slip in the validation logic. In the reset-password dialog, urlView is found with a cast and given the linked text. After the dialog is shown, the same view is looked up again with another cast just to set LinkMovementMethod.

I'll rename the field to loginRepository and update all four call sites, and rename the isPasswordPresent parameter to password. The body stays the same: a null check plus TextUtils.isEmpty, so whitespace-only input still passes, as the comment says. I'll keep these as renames and not redesign anything. Pulling the repository behind an interface or reworking the username and password steps would be a different task. Here the goal is that names match meaning.

For the dialog, I'll reuse the urlView reference for setMovementMethod instead of calling findViewById a second time. It is the same view inflated from reset_password_dialog, so the result is identical and the repeated lookup and cast go away. I'll also drop the explicit TextView cast on the remaining lookup. That relies on findViewById being generic, which the same cleanup in other classes such as ShareAdapter, TitledHlv, HomeActivity and SeasonsAdapter also depends on. I still need to confirm the compile SDK or support library level supports it, or the build breaks. The cast removal matters most where the target type is a subclass like TextInputEditText or RecyclerView, and inference from the assignment target covers that.

Nothing outside this file needs to change for these renames. loginPresenter is private and isPasswordPresent is a private static, so no other class can refer to either. The wider cleanup touches other classes in the same spirit, so I'll keep this file consistent with them. Some changes elsewhere, like SeasonsAdapter's setEpisodes becoming setSeasonItems, are public, and their callers probably need a look. This file has none of that.

Since behaviour must not move, tests should pin the existing flows. The forgot-password click calls requestPasswordReset with the email text and shows the toast message right away. An invalid email sets the field error and does not call fetchUserStatus. An empty password does not call performLogin, while a whitespace-only one does. The reset dialog's URL view ends up with the linked text and a LinkMovementMethod. A status of 0 calls verifyEmail and shows the no-password message.